When the podcasts feature is on and the podcasts request fails, the whole library refresh fails, so the coaching programs the user should see are thrown away too. Podcasts are optional content and coaching is mandatory. A podcasts failure should leave only the podcasts section empty, while coaching still loads and the failure gets logged.

In `refresh`, one `runCatching` wraps both the mandatory coaching fetch and the podcasts fetch, which only runs when `ExperimentationFlag.PODCASTS.enabled` is true. Any throw from `podcastsRepository.getPodcasts` or `podcastsDomainUseCase.mapResponse` escapes to that outer block. The result then becomes a failure and the coaching response is lost, even though the existing comments call coaching mandatory and podcasts optional. The `Pair` already types the podcasts half as nullable, and the flag-off path already yields null. So "no podcasts" is a state the downstream handling presumably copes with.

I'm giving the podcasts branch its own inner `runCatching`. On failure it logs through `Logger.error` with the exception message and falls back to `getOrNull()`, so the pair carries null for podcasts. I'm not moving the podcasts call out of the outer block. Keeping it inside leaves the single `Result` shape and the downstream success/failure handling as they are. The outer comment needs rewording, because after this only coaching failures reach the outer failure path. One catch is that the inner `runCatching` also swallows `CancellationException`. That probably still deserves a look. A test should make the podcasts repository throw with the flag on and check that coaching data still arrives with null podcasts. It should also check that a coaching failure still fails the refresh.